The safe-ability screen reads its server configuration through a general-purpose URL/version config type instead of one that belongs to this feature. The screen should instead use a config class dedicated to the safe-ability settings under the SHOW_SAFE_ABILITY key. Its visible behaviour must stay the same: fall back to the local image when no URL is configured, and download otherwise.

Today ShowSafeAbilityActivity keeps a nullable mConfig typed as UrlVersionConfig. The property getter rebuilds it on every read from ServerConfigKey.getKey(ServerConfigKey.ConfigType.SHOW_SAFE_ABILITY). It then checks mConfig!!.url, and if that is empty it falls back to localImageFile. The comment says each read also resets mNeedDownload, so the image callback acts on the result of the most recent read. I want the screen bound to a SafeAbilityConfig so this feature's config can evolve without dragging the shared URL/version type along. I'm swapping the import, the field type and the constructor call, and leaving the getter's flow alone.

The swap only works if SafeAbilityConfig accepts the same key argument and exposes url, plus whatever else the rest of the activity reads from mConfig, such as a version used to decide on mNeedDownload. Those parts still need a look. Nothing else in this file should change. A test should pin down two cases: an empty configured URL still yields the local image path, and a non-empty URL still produces the same download decision as before.